Several helpers in the Util class use local names that say nothing about what they hold: a reflected class called forName, a joined string called _s, a boolean called flag, an ignored exception called ing, and reflected fields called f, f2 and f3. Anyone reading the parameter-joining code or the cursor-tinting reflection has to trace each variable back to learn its role. We want these locals to carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is: same URLs, same sorted parameter strings, same cursor handling.

This is a readability pass on Util, not a fix. The methods work. What slows a reader down is a set of local names that describe nothing. In the reflective fallback for addSignParam, the loaded class sits in a variable called forName, which reads like the method that produced it. In the URL-joining helper, the built string is called _s. In getSortedParamStr, the separator guard is called flag. In the cursor-drawable code, three reflected fields are called f, f2 and f3, and one swallowed exception is called ing.

Each new name should say what the variable holds or means, nothing more. The class becomes accountHandlerClass and the joined string becomes joined. The boolean becomes hasAppended, because that is what it records: whether a non-empty entry has already been written, so the next one needs a leading "&". The three fields become cursorDrawableResField, editorField and cursorDrawableField, matching the private members they reflect on, mCursorDrawableRes, mEditor and mCursorDrawable. The unused exception becomes ignored, the usual signal that swallowing it is intentional.

The code invites bigger changes, and I am leaving them alone on purpose. The getSortedParamStr loop could become a join over filtered keys. The trailing-"&" trim could go away if the loop were restructured. The cursor code could be split into separate paths for API 28 and above and for below 28. Each of these risks a subtle change. The sorted string drops empty values without leaving a stray separator, as the existing comment's example says: {b=2, a=1, c=""} gives "a=1&b=2". A rewrite could also change what happens when the map is empty. Keeping this to renames means the control flow stays exactly as it is and review is trivial. The same kind of renaming is happening in the shopping-cart, bitmap and network classes, and I want every piece of this sweep to stay behaviour-neutral.

The edge cases are the same before and after. If the joined string has length below 1, the helper still returns an empty string. Otherwise it still strips one trailing character. On SDK 28 and above, only the resource-id field is overwritten with the oppo or regular cursor id. Below 28, the drawable from the current resource id is tinted and set as a two-element array on the editor's mCursorDrawable. The setTextCursorDrawable attempt still swallows its exception silently. The outer catch still prints the stack trace.

Nothing outside these methods should need to change, since every renamed identifier is local. Reflection looks things up by string literals, and those stay untouched: the AccountHandler class name, "addSignParam", "mCursorDrawableRes", "mEditor", "mCursorDrawable" and "setTextCursorDrawable". I still need to compile and check that none of the new names shadows a field or another local in the same scope, especially editorField next to the existing editor variable.

Tests should pin down that the output does not move. For getSortedParamStr, feeding {b=2, a=1, c=""} should give "a=1&b=2". A map whose values are all empty should give an empty string. For the URL-joined string, a non-empty map should have no trailing "&", and an empty map should give "". The cursor path is harder to unit test because it depends on reflection into the platform. A quick manual check is to confirm the tinted cursor on a device below 28 and the swapped cursor on 28 or above, both on an oppo device and on a regular one.